The buildLayerData method in DesignGallery takes a bare parameter named i. It indexes into many per-frame lists on grid_view, so a reader can't tell what the number means. It could be a layer, a frame or a loop counter. The parameter should have a name that says it selects a frame. Behaviour must stay exactly the same.

buildLayerData builds a LayerDataBean by copying the per-frame lists held on grid_view. These are layerHideLists, layerAlphaLists, layerHueLists, layerSaturationLists and layerLightLists, plus the value from lastLayerIndexList. Each copy goes into a new ArrayList, so later edits on the grid don't change the bean. The layer count comes from the size of the hide list. Every lookup uses the same argument, i, which picks the outer entry, meaning one frame's set of layer values. The name i is easy to misread as a layer index, especially since the bean holds a layer count and a last layer index. I will rename it to frameIndex. I'm not adding a comment or a wrapper type, because a clear parameter name is the least intrusive fix and it shows up in IDE hints at call sites.

This is a rename of one method parameter. Java callers pass arguments by position, so no caller needs to change. I still want to skim the callers to confirm they really pass a frame index, since that is what the new name claims. Nothing about the copies, the bounds or the order of the lookups changes. If there is a test, it only needs to confirm that the bean built for a given frame still matches that frame's lists and is independent of later grid edits.